Paginated lists across the app (barrier gates, messages, warehouse items, inspection tasks and plans, device configs, charging piles) each hard-code a page size of 10 in two places: the request size and the no-more-data check. Changing the page size means editing many scattered literals that must stay in sync. I want one shared page size that every list uses.

Right now getBarrierGateList puts a literal 10 into map["size"], and the response observer calls setNoMoreData(pageNo * 10 >= response.total). The comment above that check already warns that the 10 must match the page size. Nothing enforces this. If someone edits one literal and not the other, the no-more-data check goes wrong. Depending on which way it drifts, the list either stops early or keeps asking for empty pages. The same pair of literals is repeated in many fragments and activities, so the risk is spread across the app.

I'll add a PAGE_SIZE entry to the existing Constants object, next to HTTP_SUCCESS, and use it for both the request size and the multiplier. A per-class private constant would fix the drift inside one file but not across screens, so a shared one is better. The value stays 10, so behaviour should not change. With a total of 25, page 2 still allows more and page 3 stops. A test should check that the size sent in the request equals the multiplier in setNoMoreData, including the exact boundary where pageNo * PAGE_SIZE equals total.